The post-detail adapter hands its exposure tracker an extra wrapper object around itself. The tracker only reaches through that wrapper to get back to the adapter's list state. Comment-link exposure should read that state directly from the host, so there is one less indirection to maintain.

Today PostDetailAdapter builds an ExposureTracker with the recycler view, a DispatchWrapper, and DetailCallbackAdapter(this, 0). In ExposureTask, the comment-link branch reads owner.host.target and casts it to ListExposureState to get the aid. So the wrapper exists only to point back at the adapter. What the integer argument means is unclear, and nothing here appears to need it. I'll pass the adapter itself as host and cast host directly.

To do that, ExposureTracker's host parameter has to accept the adapter. I'm typing it as Any instead of ListExposureState. That keeps it consistent with the existing cast-based access and leaves the task's cast site in control. It does mean a wrong host only fails at runtime. The adapter must actually implement ListExposureState, which the cast now assumes, so I should check that. I also need to see whether any other caller still constructs DetailCallbackAdapter before the import goes. A test should confirm that link exposure still yields the aid from shortContentDetail, and that the queue is still cleared when aid is missing.